The frame, position, timer, touch and condition handlers are full of casts that do nothing: ints cast to int, ints widened to long and cast straight back, and int sums wrapped in an int cast. In the frame handler's easing branches every argument to the ease-out and ease-in calls, and every value put into customEventArgs, carries one. They make the lines hard to read and hide the real arithmetic. The values stored, the values passed and the wrap-around behaviour must all stay exactly as they are. Remove that noise and keep the comments true.

In the per-frame loop, when NumProp[0] or NumProp[1] of Variables.firstSprite equals 2880L, the handler writes four entries into CustomEventHandler.customEventArgs: "t", "x0", "T" and "dist". It then calls _ease_out__269 or _ease_in__269 with the same four values. "t" is the total elapsed time from Indicators.getTotalTimeElapsed minus NumProp[2]. The other three are NumProp[5], NumProp[3] and NumProp[4]. Each of these eight expressions is wrapped in an (int) cast, and the comment says the long difference is cast to int and wraps.

The NumProp slots are ints. The comment elsewhere about "(int)(long)" on NumProp[3] says the casts return the same value, so casting them to int does nothing. The only cast that could matter is the one on the elapsed-time difference. For the bare subtraction to go into an int argument, the elapsed-time indicator has to yield an int, probably through a matching change to Indicators. If it does, the difference is int minus int. Even if the total was a long before, taking the low 32 bits of a long difference gives the same result as subtracting the truncated operands in int, because both are arithmetic modulo 2^32. So dropping the cast does not change any value, including values that wrap. I will reword the comment so it speaks of an int difference that wraps on leaving the int range, and keep the 5000/3200/1800 example.

I could leave a single explicit cast on "t" as a reminder of the wrap. I won't, because an int-to-int cast would be just as redundant, and the comment already documents the wrap more clearly than a cast could. The related files follow the same rule. Casts that do real narrowing stay, such as the (int) around long arithmetic like 2880L * width / 5760L in PositionEventHandler, or NumProp[1] * 43200L / 2880L in SubFunctions_1. Only casts on expressions that are already int go. Examples are the canvas-height-minus-sprite-height argument, NumProp[20] given to setPositionX, the acceleration sums, and global_intCloud[...] / 2880 for the volume setters.

One subtle point is boxing. customEventArgs also receives 2880L and 11520L, so it probably holds Objects, and whoever reads "t", "x0", "T" or "dist" may cast back to Integer. Since the expressions are still int, they still box to Integer, so readers see the same type. I need to check that the expressions stay int typed wherever I take a cast off a put, and that none becomes long through a literal with an L suffix. A literal like 2880L turning a put into a Long would make those readers' casts to Integer fail with a ClassCastException.

The comment stating that customEventArgs and the call arguments must match still holds. Removing the casts in the same way from both places keeps them in step. The ease-in branch gets the same treatment as ease-out. Both branches still read NumProp[2] through NumProp[5] in the same order and still test the condition against 2880L.

A test should drive a sprite into each branch and check four things. It should check the four map entries, and that they are Integer instances with the expected values. It should check that the ease functions receive the same numbers, for example t = 1800 from a total of 5000 and a stored 3200. It should also cover a case where the total minus NumProp[2] leaves the int range, to show the wrapped result is bit-for-bit what the old cast produced.